The submit button renderer builds its onclick script in two places that are almost copies of each other. One handles a button with a sent name and value. The other handles a button with an event and an optional id. Each assembles the same "return submitForm(...)" wrapper by hand, so any fix to quoting, escaping or the validate flag has to be made twice and can drift. Please restructure this so the wrapper is produced in one place. The generated JavaScript must stay byte-for-byte the same for every existing combination of event, sent name, id, form name and the unvalidated setting.

Right now the onclick logic has two branches. When there is no event but `_getSentName` returns a name, it builds a `StringBuffer` starting with `return submitForm('`, adds the escaped form name and `',1,{'` or `',0,{'` depending on `validate`, then the escaped name, `':'`, the escaped `VALUE_ATTR` and `'})`. Otherwise, if the event or the form name is missing, it returns `onClick` unchanged. If neither is missing, it builds the same prefix and then `_EVENT_PARAM` with the escaped event, plus `_SOURCE_PARAM` with the escaped id when an id is set. Both branches finish with `getChainedJS(onClick, ..., true)`. The only real difference between them is the list of key/value pairs inside the braces.

So I'll first work out a `params` string by choosing among the three cases. Then I'll put the `submitForm` wrapper together once. A small helper, `_getParam(name, value)`, gives `'name':'value'` with both parts passed through `XhtmlLafUtils.escapeJS`. The event case joins its source pair with a comma, which matches the old `",'"` separator. The constant keys `event` and `source` come out of `escapeJS` the same as before, since they contain nothing that needs escaping. The sent name was already escaped. I'm moving the opening and closing quotes out of the wrapper's `{'` / `'}` and into the helper. That keeps the output the same.

I'm keeping the order of the checks as it is. The sent-name case comes first and does not check `formName`, as it never did. The early `return onClick` still covers a missing event or a missing form name. `validate` is now read after `params` is chosen. That only means `UNVALIDATED_ATTR` is no longer read on the early-return path, and nothing visible changes from it. Plain string concatenation is enough now that the script is built in one expression. I'm not adding a second builder API or a template, because that would be heavier than two fixed cases need.

Tests should check the exact script string in four situations. The first is a sent name and value with validation both on and off. The second is an event with an id, and the third is an event without an id. The fourth is an event with no parent form name, which should return `onClick` untouched. Each test should include values with quotes or backslashes so the escaping is checked too. Chaining with an existing `ON_CLICK_ATTR` should also be covered.